The reflective wrappers for PortableRemoteObject's static methods (narrow, exportObject, connect, toStub, unexportObject) cast the result of getDeclaredMethod to Method. That call already returns Method, so the cast does nothing and only adds noise. Compilers and IDEs flag these as redundant casts. Sibling wrapper classes built in the same style have the same pattern. I want these lookups to read cleanly and stop producing warnings, with no change in behaviour: the same members are found and the same exceptions are raised.

Each wrapper in this file has a lazy findMember that sets member from PortableRemoteObject.class.getDeclaredMethod with the exact name and parameter types. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Every lookup carries an explicit (Method) cast, but Class.getDeclaredMethod is declared to return java.lang.reflect.Method. The cast is redundant and is the only thing I need to remove. Method resolution, laziness, caching in member, and the exception path all stay exactly as they are.

One alternative would be to pull the five near-identical findMember bodies into a shared helper. That is a bigger refactor than this needs. The same shape repeats across PortableRemoteObjectDelegate's wrappers, UtilDelegate_ (through $getMember) and SyncResolver_ (through findMethod). A helper would touch all of those and their structure. So I'll only drop the cast, keep every line otherwise identical, and apply the same edit in those sibling files so the style stays consistent. Other similar wrapper files probably have the same cast, and I still need to search the project for "(Method)" preceding getDeclaredMethod. The explanatory comments about exact signature matching and wrapped exceptions still hold, so they stay.

There are no real edge cases. Removing an upcast-equivalent no-op cannot change overload resolution or runtime behaviour, and any compile error would show up immediately. The checks I need are that the project compiles without redundant-cast warnings in these files, and that the existing behaviour holds. Calling getMember on each wrapper, for example narrow, should still return the PortableRemoteObject method with the expected name and parameter types, and repeated calls should return the cached instance.